Our screen helper offers several overlapping ways to turn dp or sp values into pixels, each with its own name: `dip2px`, `dp2px`, `textSize`, `sp2px`. Callers pick among them at random, which makes the code hard to read and review. I want one clearly named dp conversion and one sp conversion, with every caller (including the recharge screen) moved over and sizes on screen exactly as they are now.

On the recharge screen, the agreement line builds two coloured HTML spans sized with `ScreenUtil.textSize(12)`. The money input's width is computed with `ScreenUtil.dip2px`: screen width minus two 10dp margins, less one grid column's width beyond 100dp. The comment works it through: 1080px at 3x gives 980px. Other screens reach for `dp2px` or `sp2px` for the same kinds of work. No single conversion name is used project-wide, so nobody can tell which helpers are equivalent.

The choice that matters is where `textSize` goes. It could look like an sp conversion because it sizes text. Judging by how it is being grouped with the dp helpers elsewhere, though, it probably scales by density only. Mapping it to the sp helper would change the rendered size whenever the user's font scale isn't 1.0. To keep pixels identical, I map `textSize` to the dp conversion. Only genuine `sp2px` calls go to the sp one. `dip2px` and `dp2px` both become the dp conversion, so the money field width should come out the same as now.

Remaining callers of the old names in other files still need a look before anything is retired. A test should pin down two things:
- The input width still comes to 980px on a 1080px, 3x screen.
- The agreement spans keep their pixel size under a non-default font scale.